Some feeds send image elements with only a url, leaving out optional attributes such as type, length, height or width. The Yahoo, ESPN FC, Fox Sports and USA Today handlers then fail on the whole item and never produce it. A missing attribute should count as empty, the same way literal "null" text already does. The item should still parse with its image url kept, so that sparse but valid feeds don't break headline loading.

When startElement meets media:content in the Yahoo handler, it reads url, height, width and type. For each one it calls pobjAtts.getValue(name).toString() and then checks the result against "null". SAX getValue returns a null reference for an attribute that isn't there, so the toString call throws a NullPointerException before the check runs. That aborts the parse. The enclosure handling in the ESPN FC, Fox Sports and USA Today handlers has the same shape, with length in place of height and width, so all four need the same fix.

The smallest fix is to wrap the value in String.valueOf instead of calling toString on it. A null reference becomes the text "null", which already falls into the existing else branch and stores an empty string. Literal "null" text keeps being stored as empty. The branch that does call toString is only reached when the value is present, so it stays as it is. I could write explicit null checks or a shared helper, but this keeps the four handlers in their current parallel form with no new structure. I'll update the Javadoc on TAG_MEDIA_CONTENT and on each TAG_ENCLOSURE to say that missing attributes are stored as empty strings too. A test should run each of the four handlers on a minimal feed whose image element carries only url, then assert that the url is kept and the type is empty.